The shared Activity extension helpers no longer build. BaseActivity now carries a type parameter, so the bare casts in the forwarders (loginUpdate, logoutProc, showLoading, hideLoading, goSubPage, goWebPagePost and the rest) fail to compile. The status-bar helper, setOnStatusBarTransparent, also calls a helper with an unclear name that does not fit this code. I want this file to compile again and every forwarder to keep working for any BaseActivity, whatever its type argument. The status-bar branch should touch only the window's own API. This matters because it blocks the project-wide build cleanup.

Each forwarder in this file casts the receiver to BaseActivity and calls the matching method. The doc comment says a non-BaseActivity receiver throws ClassCastException, and that is intended. BaseActivity is now generic, so a raw BaseActivity type is no longer valid in Kotlin. The forwarders only call methods that do not depend on the type argument, so a star projection, BaseActivity<*>, is enough. It accepts every subclass whatever its binding argument, and it keeps the same runtime check, because the cast still tests against the erased class. A reified type parameter on each extension would be the other route. It would force every caller to name a type it does not care about, so I am not taking it.

In setOnStatusBarTransparent, the first branch sets the systemUiVisibility flags and then calls androidx.biometric.c_2.k(window). That is an unclear helper in a package that has no business managing the status bar, and it probably does not resolve here. I am replacing it with a plain reference to window.insetsController, keeping the call site on the platform window API. As written, that expression only reads the property and applies nothing. The visible effect of this branch still comes from the systemUiVisibility flags set just before it. The else branch stays as it is. If the controller is meant to do real work later, that is a separate change.

This belongs to a wider compile cleanup that reaches other files. There, nullable platform values (signingInfo, signatures, the cookie manager) get explicit handling, and most of the Koin module's definitions move to viewModelOf. A test should check three things. First, each forwarder still reaches the BaseActivity method for a concrete subclass with any type argument. Second, a plain Activity still gets ClassCastException. Third, setOnStatusBarTransparent runs without crashing on both sides of its version check.